TouchImageView keeps the Context it was built with in a field named legacyScroller. The name suggests a scroller object, so people reading the fling code assume the wrong type. The field should be named for what it holds. Nothing about how the view behaves should change.

The constructor stores the incoming Context in a final field called legacyScroller. Its only visible use is in Fling, which passes this.view.legacyScroller to ScrollerCompat as the context argument. ScrollerCompat then builds a Scroller from it when Build.VERSION.SDK_INT is below 9. The name describes how the value is used later, not what it is, which is misleading. I'll rename the field to context and assign it with this.context = context, since the constructor parameter has the same name. Fling's call then reads this.view.context. While I'm there I'll tidy ScrollerCompat's constructor: its parameter is named views, and I'll rename it to view with an explicit this.view assignment.

This is a pure rename, so behaviour stays the same. Any other code that reads legacyScroller still needs a search, and a stale reference will fail at compile time anyway. No new test is needed beyond confirming that the build succeeds and that flinging still works on both pre- and post-Gingerbread paths.